When a T-SQL procedure declares more than one table variable, only the last declared one is turned into its temp table. References to earlier ones, such as @a after @b is declared, stay as raw @a in the output. Every declared table variable should map to its #name counterpart, so that multi-table procedures convert correctly.

DeclareTableProcessor keeps a single tableName field. Each DECLARE with a tabletype overwrites it, and the Local_idContext check only matches that last name. So with @a and then @b declared, a later "SELECT id FROM @a" no longer matches and is left unconverted. The fix is to track every table-variable name seen so far. I'm replacing the field with a HashSet of names: the declare branch adds to it, and the local_id branch tests membership. This also drops the need for the null check. Matching stays a case-sensitive equals on the raw text, so I'm updating the Javadoc to say that every declared name is tracked rather than only the most recent. I'm not adding any scoping; names persist for the life of the processor instance.

In TsqlSyntaxConvertTest I'm adding a procedure that declares @a and @b. It inserts into @a, then inserts into @b selecting from @a. The assertion checks, in order, that both INSERTs come out with #a and #b. That pins down that the earlier variable is still rewritten after a second declaration.